The map location screen no longer compiles, and it no longer receives voice results or remote keys. Its handlers use names the shared child-screen base does not provide. The screen should react to recognition results and OBD remote keys again, the same way the other child screens do.

Today the screen overrides onEventMessage(RecognizeResult) and onRemoteKey(int), and each calls super first. The key handler runs the default handling, then ignores keys until the vehicle SDK is initialised and while it is shutting down. The child base is being rewritten to add only the toolbar, back handling, wait dialog and stop-navigation hook. Voice and remote commands now reach screens through ActivityBase's handleMessage2 and handleExitKey. With @Override on the old names the screen no longer compiles, and its handlers would never run.

I could keep forwarding methods in the child base, but the screens used several different names (onRecognizeResult, onEventMessage, onCommand, handleRemoteCommand, onRemoteKey). The base would need an alias for each one. Overriding the real entry points directly is simpler, so I rename both methods and keep the super calls and the SDK guard exactly as they are. A test should pin down two things. A remote key gets this screen's own handling after the default handling only while the SDK is initialised and not shutting down. A recognition result still passes through to super. Other callers of the old names probably still need a look.